In the laser test class, the private helper that reads an emitter's stored beam path is named `lpath`. The name is cryptic, and someone reading the assertions that compare server and client beams has to look up the helper to know what it returns. Rename it to something self-describing so the tests read clearly. Test behaviour must not change.

The helper takes a World and a BlockPos, casts the tile entity at that position to LaserEmitterTileEntity, and returns its laserPath string. It is used in two ways. `path()` splits the string on semicolons and commas into Vector3d points. One test calls it on both the server `world` and `HOST.client.field_71441_e` and asserts the strings are equal, both before and after blocks in the beam are set to air. The abbreviation `lpath` hides all of that. Naming the helper after the field it returns, `laserPath`, makes the sync assertions read as "the server laser path equals the client laser path."

This is a pure rename inside one file. The method is private, so no other code can depend on it. I need to update the declaration and every call site in this class: the one in `path()` and the four in the client-sync test. I'll also search the rest of the class for any other `lpath` call I might miss. The new name matches the field name, but the helper is a static method and the field belongs to the tile entity, so there is no clash. No new test is needed. The existing tests compiling and passing unchanged is the check.